Exception handlers across the app report errors through an unclearly named helper, com.google.a.a.a.a.a.a_2.a. Nobody can tell what it does. We want every catch block to print the stack trace through a clearly named, well-known call, so the code can be read and maintained.

In ReverseGeocoder, the IOException catch shows a Toast and then passes the exception to com.google.a.a.a.a.a.a_2.a. That call is written fully qualified and is not imported. The helper's intent is unclear from its name. The surrounding handlers suggest it just prints the stack trace, so I'll replace it with ThrowableExtension.printStackTrace(e) from the desugar runtime. I'd rather keep that than a plain e.printStackTrace(), because it keeps suppressed-exception output consistent on older Android levels. I should still confirm that the desugar runtime is actually on the compile classpath for every module that uses it.

Other files in this change either import a_2 or call it fully qualified. Here I add an import and use the short name. The Toast, the comment about partially filled slots and the Log.d after the try stay as they are. This only changes how the failure is logged, not how control flows. Every remaining reference to a_2 in the project has to go, or the build still depends on it. A test should check that an IOException from the geocoder still shows the Toast, still logs the trace, and still returns whatever slots were already filled.